The recommend and text-tag list items do not bind. Two things are wrong. The binding classes are imported from a bare `databinding` package, which does not match the app's generated binding package. And the factory is looked up by reflection under the name "liyuu", which the generated bindings do not have, so `getMethod` fails. The recommend card also writes to `titleText` and `categories`, which are not the layout's view ids. The items should bind and show comic titles and categories again, consistent with the other item binders.

Today `ItemBinder` handles three cases keyed by `index`. Each one caches a binding on the holder's `mochizou` field. On first use it gets the binding by calling a static method through reflection, `getMethod("liyuu", View::class.java)`, on `ItemTextTagBinding` or `ItemRecommendBinding`. Those classes are imported from a bare `databinding` package. These generated view bindings live under the app's own `com.dratedor.oversea.comic.databinding` package, and their static factory is named `bind`. So the import is wrong, and the reflective lookup would probably throw `NoSuchMethodException` on the first bind of any item.

I'll keep the reflective, cached pattern rather than call `bind` directly. The same pattern appears across the other binders being fixed alongside this one (`CollectItemLambda`, `ComicCardLambda`, `RecommendItemBinder` and others), so only the method name and import change.

For the recommend branch I also have to match the layout's view ids. The sibling `CollectItemLambda` uses `tvTitle` and `tvCategories`, so `titleText` and `categories` become those. Other behaviour stays as it is: the categories joined with an empty separator, the image request calls, and the cache-on-holder check.

A test should inflate each layout, run the binder for each `index`, and check three things. First, no reflection exception. Second, the binding is stored in `mochizou` and reused on the next bind. Third, the title and category text views show the comic's title and joined categories. An empty category list should give empty text.